The Realm proxy for ActivityStepsEntity does not build against the Realm runtime it ships with. Several of its calls use short, unclear member names on OsObjectSchemaInfo, Table and the object context that the runtime does not provide. The affected code is the schema setup, the nullable setters for time, duration and steps, and the insert paths. Sibling proxies in the project have the same problem. The proxy should compile and link against the real runtime API so the entity can be registered, written and read again. Its stored data and behaviour must stay as they are.

Right now the proxy mixes two naming styles. Most of it already talks to the Realm runtime through readable names: Property.nativeCreatePersistedProperty, Property.convertFromRealmFieldType, info.nativePtr, proxyState.realm, row.getObjectKey(), OsObject.createRow. A few spots instead use terse names that don't match anything I'd expect on those classes. The schema setup calls OsObjectSchemaInfo.a(...). Each nullable setter calls row.getTable().H(...) for null and G(...) for a value. The four insert paths read table.p as the native table pointer. The context injection reads context.excludeFields, while every other field it copies uses the real RealmObjectContext names.

All of these are simply calls to members under the wrong name. I need to map each one to its real runtime member. Adding properties to a schema is the static nativeAddProperties(long, long[], long[]). Setting a column to null is Table.setNull(columnKey, objectKey). Writing a long is Table.setLong(columnKey, objectKey, value). The native pointer field on Table is nativeTableRefPtr. The context field is excludedFields, with a "d". The neighbouring proxies use exactly these names in the same positions, which gives me confidence in the mapping. The DayEntity and LastSyncEntity proxies both assign proxyState.excludeFields from context.excludedFields, and the DayEntity and IngredientEntity proxies both call OsObjectSchemaInfo.nativeAddProperties with nativePtr.

I'll do a straight rename. I won't wrap these calls in a helper or reach for a different Table API. The rest of the file already follows the generated-proxy pattern, and keeping it identical in shape to the other proxies makes later comparison easy. Replacing the setNull/setLong pair with a single call that handles null would change behaviour. I want the null branch to keep clearing the column and the non-null branch to keep writing the boxed value as a long.

On edge cases, the setters take a nullable value, so both branches must stay intact for time, duration and steps. The surrounding guards, such as the underConstruction check and the early return, are left alone. The insert methods hand tableNativePtr to native setters, and that value must be the real table ref pointer: a wrong field would compile but corrupt writes. I'm reading the field by its real name, so this is an exact match. The left side, proxyState.excludeFields, keeps its current name, since only the context side was wrong. The lookups in these paths go through TimestampScore.class even though the schema name is "ActivityStepsEntity". I'm not changing that here, but it probably deserves a separate look to confirm it's intended.

Other proxies need the same treatment. The sibling files for DayEntity, LastSyncEntity and IngredientEntity carry the same family of names: Property.a, schemaInfo.a, ColumnInfo b instead of copy, v0 and d1 instead of realm$injectObjectContext and realmGet$proxyState, BaseRealm.x, and checkIfValid under a terse name. Those get renamed too, along with any remaining proxies in the module. Otherwise the build still breaks somewhere. After renaming I'll search the module for any leftover single-letter calls on Table, OsObjectSchemaInfo, ProxyState or RealmObjectContext.

For tests, the first gate is that the module compiles against the Realm runtime. Beyond that, I want a round trip on an in-memory Realm. Create an ActivityStepsEntity, set time, duration and steps to concrete values, read them back, then set each to null and confirm isNull. I also want to exercise insert, insertList and insertListWithNulls so the nativeTableRefPtr path is actually hit, and check that the written rows read back with the same values.